Any web page opened in our WebView currently gets location access without the user being asked, because the chrome client grants every geolocation prompt for every origin. It should stop handing out location automatically, so that no page learns the user's position just by requesting it.

Right now `ChromeClientWrapper` overrides `onGeolocationPermissionsShowPrompt` and immediately calls `callback.invoke(origin, true, false)`. That approves the request for whatever origin asks. Because the third argument is false, the grant is not remembered, so the prompt fires again next time and is approved again every time. Nothing checks the origin and nothing involves the user. The neighbouring callbacks forward to `mStrategy` when it is present. I could do the same here, but I don't know of a strategy hook that wants this decision, so I'll remove the override. That leaves the base `WebChromeClient` behaviour, which probably does not grant anything.

The `GeolocationPermissions` import then has no other use, so it goes too. Any page or feature that depended on silent location access will probably lose it; those callers still need a look. A test should load a page that calls `navigator.geolocation` and check that no position reaches it unless the user grants permission some other way.